The countdown view that draws its time text with gray boxes, white digits and colored full-width colons applies every span with the bare number 33 as the flag. Anyone reading or changing this code has to know Android's span-flag bit layout to see what that means, which makes it easy to pick the wrong value when editing the styling later. The flags should be written so their meaning is obvious from the code. The countdown must look and behave exactly as it does now, including its once-per-second refresh.

Each tick, TimeTextView's run path builds a SpannableString from strTime and splits it at the first and last full-width colon "：". Each of the three digit groups gets a gray BackgroundColorSpan (R.color.time_gray_bg) and a white ForegroundColorSpan. The two colons get a ForegroundColorSpan in R.color.time_colon_bg. A RelativeSizeSpan of 1f covers the whole string. Then it calls setText(sp) and posts itself again with postDelayed(this, 1000). Every one of these setSpan calls passes the literal 33 as its flags. That value is the bit pattern for an exclusive-exclusive span, but nothing in the code says so.

The fix is to pass the framework constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of the literal, which also means importing android.text.Spanned. Because the constant's value is 33, the flags handed to setSpan stay exactly the same. A private constant in the class would also work, but it would only give a new name to a value the platform already names and documents. Switching to a different mode, such as inclusive, is not what I want either. The string is rebuilt and replaced on every tick and never edited in place, so how spans grow at their edges is never exercised. Keeping the current value is the least risky choice.

I leave the index arithmetic around indexOf and lastIndexOf alone. The ranges passed to setSpan stay the same, only the final argument changes. The edit touches every setSpan call in this block so that no bare 33 is left here. Other files may use the same literal in their span code, and those probably deserve the same treatment, but I still need to look at them before assuming so.

Any test should pin down that nothing changes at runtime. After one tick, the text set on the view should carry the same spans over the same ranges as before. Calling getSpanFlags on each span should return SPAN_EXCLUSIVE_EXCLUSIVE, which is 33. A simple build check also confirms the new import resolves.